In SpaceWidthAnimator's update listener, the captured view is copied into a redundant local alias (view1) before it is used to set the width and request a layout. The alias adds noise without purpose. The listener should read as plainly as possible while behaving exactly the same.

In onAnimationUpdate the listener assigns the captured view to a final local, view1. It then reads the animated value, ignores anything that is not a Float, and for a Float sets the layout width to startWidth plus (floatValue − 180) times widthDelta over 150. After that it calls requestLayout. The alias does nothing, since view is already effectively final and captured. It just makes a reader wonder whether a different view is meant. I'll drop the local and use view directly for both the width assignment and requestLayout.

The formula, the Float check and whatever condition guards the update all stay as they are. So does the comment about growth past 180, 255 and 330. This fits the parameter and local renames going on in sibling classes. No other code needs to change. A test, if one exists, should check that a Float value of 255 gives startWidth plus widthDelta/2. It should also check that a non-Float value leaves the width untouched.